Session rows in the tagged list show only their text, image and favorite state. Users who have a ticket or schedule entry for a session cannot see it in the list, so they have to open other screens to learn when and where they are booked. Each row whose layout has a ticket area should show that session's schedule item under the text, and hide the area when the session has none.

In ViewTags the row binding ends with the favorite handling: it shows or hides favoriteView and does nothing more for the row. The schedule data is probably already held in ScheduleCache, keyed by session id as a string. So I can look it up with Long.toString(serial) at bind time, without a new query on the cursor. I am putting this in a separate protected method, bindTicket, and calling it at the end of the bind. That keeps the favorite logic as it is and lets subclasses override or skip it.

Not every layout will have the ticket container. So I find IdResources.schedule_ticket and return early unless it is a ViewGroup. Rows are recycled, so the container must be hidden when there is no item. Also, the child view should be inflated only once, the first time the container is empty, through ScheduleTicketBinder.createView, and later binds only call bindView. This avoids adding children again on each scroll. Other parts still need work: the row layouts need the schedule_ticket id and container, IdResources needs that id, and ScheduleCache needs a getItem lookup. A test should check three things: the container is hidden with no item, visible with one, and after rebinding a recycled row there is still exactly one child.